The state collectors that push UI state into screens cast the screen's view binding to its concrete layout binding on every access. This happens in the gold sale screen's buyer panel, the country picker, and several other collectors. The casts repeat the same type many times per block, bury the actual view updates, and are only checked at runtime. If a binding type ever drifted, it would surface as a crash rather than a build error. Collectors should reach each screen's views through a binding that already has the right type. The behaviour of every screen must stay exactly as it is.

Right now, when the sale fragment receives a WalletUiState, the collector reads `fragment.binding` and casts it to GoldSaleCoinsFragmentBinding for every view it touches: etAmount, tvGoldCount, tvId, userCodeView, tvName and ivAvatar. The country branch does the same with `fragment.getBinding()`, casting to GoldSelectCountryBinding each time it needs flexboxLayout. That includes once inside the loop over the countries. The same pattern repeats in SingerUserInfoCollector with ProfileCardBinding2, in DynamicDetailsCollector with DynamicDetailsBinding, and in MessageRelationStateCollector with FragmentMessageRelationListBinding. The logic underneath is simple, but the casts make each line twice as long.

The cause is that the binding these collectors read is declared with a type too general to expose the layout's views. Every caller has to narrow it by hand. A cast like this compiles whatever the object really is, so a mismatch between a screen and its layout would only show up as a ClassCastException when state arrives. I want each screen's `binding` field or `getBinding()` to return its concrete binding type. That way the collectors can name views directly and the compiler checks the match.

The code also suggests a narrower option: take one local per block, cast once, and reuse it, as the avatar branch already half does with `avatarView`. That would shorten the lines but keep the unchecked cast. It would also leave the same fix to repeat in every collector. Typing the binding at its source removes the casts everywhere in one move. What else has to change is the binding's declaration on SaleCoinFragment, the country fragment, the singer dialog, DynamicDetailsActivity and MessageRelationListFragment, probably through a shared base class. That part still needs a look, including whether any other callers rely on the looser type.

The edge cases are in the code's branches, and they must not move. With a null buyer, `hasGoodNumber` is false, so tvId is visible, userCodeView is gone, and setCode gets null. The name and id show the "-----" placeholder and the avatar is cleared with null, null. With a buyer, the good-number flag decides which of tvId and userCodeView is visible, and the two are never visible together. The avatar decoration is null when there is no special data. updateSubmitState still runs last. In the country branch, a null or empty list leaves the existing views in place. Otherwise the container is cleared, and the "all" entry goes first, selected only when nothing is selected. In the message relation list, the visibility of emptyView and recyclerView still depends on whether the first page's list is null or empty.

Removing a cast changes nothing at runtime as long as the object was already of that type, and the collectors evidently assume it is. So the visible behaviour should be identical. The only difference is that a wrong binding type now fails the build instead of the screen.

A test should pin down the observable results rather than the types. Feeding the sale collector a state with a null buyer should give the placeholder name and id, a visible tvId and a hidden userCodeView. A buyer with a good number should flip those two views. An empty country list should leave the flexbox untouched, and a non-empty one should put the "all" view first. A successful compile of every screen is itself part of the check, because it proves each binding now carries the type its collector expects.